The shared string and array helpers are being moved to clearer names across the app, and the category devices screen still uses the old names. Update it to the new locale-string and collection-emptiness helpers so it stays consistent with the other screens being moved. Its behaviour must not change: reserved room names are still rejected, and a device-count mismatch still shows the error page.

This activity calls the helpers in two places. When a room is renamed, it compares the new name against the "my devices" and "share devices" labels. It builds each label with StringUtil.getLocaleString for both Locale.ENGLISH and Locale.CHINESE, and if the name matches any of them it shows category_system_exist_notic and returns "". On the personal load path, it checks !ArrayUtils.isEmpty(deviceInfos) before comparing appDeviceNum with deviceInfos.size() + personalDeviceNum, and on a mismatch it calls refreshOnce and showErrorPage(true). The work is a rename that follows other screens: CategoryListActivity moves to StringUtil.getStringForLocale, and several classes move to ArrayUtils.isEmptyCollection. So I switch both places here to those names. I leave the logic alone, including the four-way locale comparison.

The part to watch is null handling. The size check must never run on a null list, so I need to confirm that isEmptyCollection treats null as empty, the way the old guard relied on. I should also confirm that getStringForLocale returns the same resolved text per locale, probably the same as before. Tests should pin down that each reserved label is rejected in English and in Chinese, and that a mismatch still triggers refreshOnce and the error page.